The children-sync helper no longer builds or links against the current Compose UI layout node: it imports MutableVector from the wrong package, relies on LayoutNode without an explicit import, and calls child accessors that the node no longer offers. It should compile again and keep the same behaviour: walk the node's children and trim stale entries.

Today syncChildrenImpl imports MutableVector from a bare collection package and does not import LayoutNode at all. It walks the vector returned by getChildren$ui_release, calling the block for each element. Afterwards it trims nodes down to getLayoutChildren$ui_release().size(). The layout node now appears to expose its internal vector as get_children$ui_release and its list of layout children as getChildren$ui_release. So the old names no longer resolve, and getChildren$ui_release now likely means the list rather than the vector. I import MutableVector from androidx.compose.runtime.collection and LayoutNode from androidx.compose.ui.node. I iterate get_children$ui_release, which is the one that still returns a MutableVector with getSize and getContent. I trim using getChildren$ui_release().size().

I could keep a local LayoutNode type, but the helper probably has to operate on the real node. It is worth checking that the two accessors still mean what the old pair meant. In particular, the trim count should still come from the layout children only, otherwise the tail gets cut wrongly. A test should pin the comment's case: with 5 entries and 3 layout children, the sync leaves 3. It should also cover a node with no children, where the loop is skipped and nodes is cleared to size 0.